Reopening a post whose floors are already stored, and fetching those floors again, leaves the same floor stored more than once, so the floor list can show repeats. Each floor should be stored once, with a refetched floor replacing the old copy, so reopened posts list every floor exactly once.

Right now `saveFloors` takes the DAO session from the `App` context and calls `insertInTx` on whatever list it gets. It never checks what is already in the table. When a post is opened a second time, its floors are probably loaded from storage and then fetched again from the server, and those fetched floors get inserted next to the stored ones. Unless `fid` is the DAO key or carries a unique constraint, which still needs a look, this leaves duplicate rows. I could switch to `insertOrReplaceInTx`, but that only replaces when `fid` is the entity key or carries a unique constraint. Deleting first does not depend on that. So I gather the incoming fids, delete the rows where `fidProperty` is in that list with `executeDeleteWithoutDetachingEntities`, and then insert. This keeps one row per fid whatever the key is. An empty list still needs a look, since it produces an `in` with no values.

The test should open the post with 45 floors, open it again from the stored floors, and then open it once more after floors 46 to 50 are added. Each time it scrolls until the footer reads "到底了" and then checks that the fids run from top down to 1 with no repeats.